Several Robolectric job tests each carry their own private copy of the same helper, which walks a view tree to collect its Compose roots. Those copies drift apart in form and have to be fixed one by one. The auth container's test helpers should use one shared walker that the other job tests also use, so that finding semantics nodes behaves the same everywhere.

Today `waitFor` calls a file-private `composeRoots(view)`. It returns the view itself when it is a `ViewRootForTest`, recurses through a `ViewGroup`'s children, and otherwise returns an empty list. For each root it then measures and lays out and searches the merged semantics nodes for a match, until a deadline of 15 seconds. The schedules test, the product-list host and `ComposeScreen` each hold their own version of the same walker. Since `ComposeScreen`'s file is gaining an internal `View.composeRoots()` extension next to `semantics`, `subtree` and `find`, I can delete the private copy here and import `com.daldevio.android.composeRoots` instead.

The logic stays the same: only the call shape changes, to `activity.window.decorView.composeRoots()`. The loop, the `measureAndLayoutForTest` call and `mergingEnabled = true` stay as they are. The imports for `View`, `ViewGroup` and `ViewRootForTest` become unused here and should go. Because the shared function is `internal`, I still need to check that the auth tests build in a module that can see it. The existing auth tests, which rely on `waitFor`, are the check that nothing changed.